This file holds two private composables that nothing calls any more: a practice-card layout helper that switches between a stacked and a side-by-side arrangement, and a thin dark divider. They add weight to the file, draw unused-code warnings, and mislead readers into thinking practice cards or dividers are still built here. I want them gone, with no change to how any screen looks or behaves. This is part of a wider cleanup of dead and stale code in the app.

Right now the file defines practiceCardContent. It is a BoxScope extension that lays out a thumbnail, label, detail and action slot, either as a Column with a 73×80 dp thumbnail and a full-width action, or as a Row with a 56×62 dp thumbnail and a weighted text column whose action keeps its natural width. It also defines Rule, a Box 3 dp high that gets its width only from the modifier passed in. Both are private, so only this file could call them. Before deleting them I need to search the file and confirm that CodeCard and the rest no longer use either one. The lowercase name and the BoxScope receiver on a Unit-returning composable are unusual. The receiver is never used in the body, which suggests the helper was left behind after the practice card moved or was dropped.

I am deleting the helpers rather than keeping them "just in case" or turning them into shared design components. Nothing depends on them. If a practice card comes back, it would be better built against whatever the current design layer offers, such as StickerCard, than by reviving this slot API. The explanatory comments go with the code, since they only describe these two functions.

After the deletion, several imports may be left with no user, possibly Column, Row, Arrangement, wrapContentWidth, size, background, height and BoxScope. Whether each one is still used by CodeCard or other code in the file needs a look, and any that are not should go so the build stays free of warnings. I expect no behaviour change, so the checks are that the module compiles and that any existing screenshot or UI tests for the cards in this file still pass unchanged.